The company's tag identifiers in the scan service are swapped. The iBeacon UUID constant holds the 20-hex-character Eddystone namespace, and the Eddystone constant holds the dashed iBeacon UUID. Tags of either kind may therefore never be recognised as company tags. Each constant should carry the right value.

In BaseTagsScanService, IBEACON_UUID is currently "FDE1464617A4BE9902CD". That is a 10-byte value, the shape of an Eddystone-UID namespace. EDDYSTONE_NAMESPACE_ID is "FDE14646-3103-512D-8FE7-17A4BE9902CD", which is a full dashed 16-byte UUID, the iBeacon format. The names and values are crossed. Any comparison against a scanned iBeacon proximity UUID or an Eddystone namespace will probably fail or match the wrong frame type. The fix is to swap the two literals and keep the constant names, so callers keep referring to the same names. Renaming the constants would ripple through callers for no benefit. I still need to check the call sites, in case any of them compensated for the mix-up by using the "wrong" constant deliberately.

The tests in TagsJobsTest already use the correct values: UUID_TAG is the dashed UUID and NAMESPACE_DITTA is the short namespace. Their doc comments point to the swapped constant names, though, so those comments need to be flipped to match. A test should check that IBEACON_UUID equals UUID_TAG and EDDYSTONE_NAMESPACE_ID equals NAMESPACE_DITTA.